On the home screen, the row of page dots under the device cards does not keep up with the cards when a home's devices come from the home cloud. In a home with only a cloud feeder and purifier, the dots can show the wrong number of pages, or the highlighted dot can fail to match the card on screen. This happens on sign-in and after a pull-to-refresh. The dots should always show one dot per card, stay visible, and highlight the card being shown: after sign-in, after a swipe, after a refresh, and after tapping a device to show its card.

HomeFragment has three places where the card list can change. One is the general list-change path, which calls checkListChange on both adapters and then decideSmallDeviceVisible. The other two are the Tuya-only query and the Tuya device query, which run TyOnlyRefresh or TyDeviceRefresh on the UI handler and then decideSmallDeviceVisible. None of these tells the page indicator how many cards there are now. A home built only from home-cloud devices fills its cards through the Tuya paths, so the dots keep whatever count they had before. The same thing happens after a pull-to-refresh, which runs those paths again. The small row keeps up with the cards only because decideSmallDeviceVisible is called each time.

The fix is to refresh the indicator in the same spot on all three paths. Right after decideSmallDeviceVisible, I run IndicatorUpdateAction with adapter?.itemCount, falling back to 0 when there is no adapter. I could instead hook the indicator to the adapter's data observer. But the fragment already follows a pattern of calling small, explicit actions after each refresh, so one more call per path fits that pattern and is easy to audit. I still need to check that IndicatorUpdateAction keeps the selected dot pinned to the visible card when the count changes, and does not just reset it to the first dot. If a pull-to-refresh happens while the second card is showing, a reset would leave the highlighted dot on the wrong card.

For the test, I extend smallRowHighlightsTheShownCardsDevice, which binds a home-cloud feeder and purifier. First I assert that the adapter holds exactly two cards. Then, at each step, I check the dots: first after sign-in, then after swiping left to card 1, then after pulling refresh_layout, and last after showCard(main, 0). A helper, assertDotsFollowShownCard, does the checks. It reads IndicatorView's private count field by reflection and compares it with the adapter's item count. It asserts that the indicator is on screen. It also asserts that getSelectedPage equals findFirstCompletelyVisibleItemPosition of the product_list layout manager.

The pull step sits right after the swipe on purpose. That is the case most likely to break: the refresh rebuilds the list while the second card is on screen. Reading the field by reflection ties the test to IndicatorView's internals. I accept that because the dot count has no public getter.